Two mob tests in MobsTest are flaky. The mobs' attacks knock the player away, so the player can leave the floor or drift out of reach before the expected status effect lands. Each test should reliably stay in range until the effect is applied, so the tests pass consistently.

The first test loops up to 1000 ticks, calling world.h() and checking player.i(id) for each of the ids until one is found. Nothing keeps the player in place, so the blows can throw it far enough to leave the floor, and the effect never lands. I reset the player to 0, 64, 0 with player.b after every tick. Going by the comment I mean to attach, that keeps it at most 16 from the floor's edge. The second test is similar. It runs up to 240 ticks while player.aN() > 0 and looks for the effect ni.t.H. If the player drifts away, the boss can switch to a ranged volley, and that probably starts a cooldown before its first melee blow.

For the boss test I reposition the player next to the boss, at boss.u, 64, boss.w + 1.5, but only while not weakened. Once the effect lands I stop moving it, so the rest of the test still sees natural behaviour. Simply raising the tick limits would leave the flakiness in place. Pinning position is the direct fix. Both assertions stay the same.